The RecyclerView adapters are hard to read because of leftover noise. Locals have misleading names, such as a binding object called `inflate`. Some list items are read into a plain `Object` and then cast, and some views get a throwaway local that is used once. In `NetDelayAdapter` this hides what `onCreateViewHolder` and `onBindViewHolder` actually do. The wanted outcome is clearer code that behaves exactly as it does now: the same null checks, the same text, the same icon fallback and the same delay styling. This matters for anyone who has to maintain these adapters.

In `onCreateViewHolder`, `NetDelayAdapter` finds each child view by id. Once `v_line` is found, it builds a `ConstraintImageTextBinding` and stores it in a local named `inflate`. That name describes a call that is never made here. The local is then passed to `Intrinsics.checkNotNullExpressionValue` and wrapped in a `NetDelayViewHolder`. In `onBindViewHolder`, the item is read from `appInfos` into an `Object`, null-checked, and then cast to `AppDelayInfo`. Later, `tvDelay` is copied into a `TextView` local only so that `setText` can be called on it once.

The fix is to rename the local to `binding`, read the item straight into an `AppDelayInfo info`, and call `setText` on `binding.tvDelay` directly. Reading straight into `AppDelayInfo` only compiles if `appInfos` is declared with that element type, so I still need to check its declaration. I keep the `checkNotNullExpressionValue` and `checkNotNullParameter` calls, and their message strings, exactly as they are. A null entry still throws at the same point, and that throw still happens inside the `try` block. I do not touch the icon lookup, its fallback to `getDefaultActivityIcon`, or the delay bands. An alternative would be to drop the redundant null checks, but that would change when and how a null item fails. This is meant to be a pure readability change, so the checks stay.

The same patterns appear in `DeviceAdapter`, `WifiRecordAdapter`, `PwdLengthAdapter` and the coroutine classes, which use names like `$textView` and `obj`. I apply the same renames there so the adapters stay consistent. A test should bind a `NetDelayAdapter` with an installed app, an uninstalled app and a range of delay values. It should confirm that the name, the icon or its fallback, the "N ms" text and the state style all match what the current code produces.